Robolectric tests share a process, so the dictionary database helper built by one test lives on into the next. After the test base deletes the app's files, later tests still see a stale helper. Each test should start like a real fresh install.

Right now the `@Before` method `freshInstall` wipes the files directory and clears the favourite lists on `MainActivity`. It leaves `DBHelper`'s static singleton, `mDBHelper`, in place. A real new process would build `DBHelper` again, and as the comment I'm writing notes, building it records the dictionary's encryption in Prefs. With the old instance kept, that step never runs after the files are deleted, so a test inherits state from the one before. The new dictionary tests build the helper through `getInstance`, install, relaunch, and corrupt the realm file, so they need a clean helper in each test.

`DBHelper` probably has no public reset, and the code suggests none. So I clear the private static field through reflection: `getDeclaredField("mDBHelper")`, `setAccessible`, then set it to null. That adds a `Field` import and means `freshInstall` now throws `Exception`. If the field is ever renamed this fails loudly, which is the behaviour I want. A test that launches the app twice in one test and expects the installed dictionary to survive will check that the reset happens only between tests.